The area-code picker screen types its data callback with an unclear short interface name, `g`, imported from `d.a.a.b`. It should use RxJava 3's own `Consumer` type, like the other screens being moved over, so the code is readable and stays type-compatible with them.

Today `SelectAreaActivity` fetches `authModel.areaInfo` and passes an anonymous object implementing `g<List<AreaInfo>>` to `.z`. Its `accept` hands the list to `rvDelegate.setNewData`, and on error the bundled list stays. The trouble is the import. It is unclear what `d.a.a.b.g` stands for. The same import is being replaced with `io.reactivex.rxjava3.functions.Consumer` in `ShowErrorConsumer`, `ToastErrorConsumer`, `ReleaseSuccessListener` and `RoomTabFragment`. If this screen keeps the old name, it becomes the odd one out and probably stops lining up with those consumer types.

I only swap the interface type and its import, and I leave the `accept` signature and body alone. Turning the callback into a lambda is tempting, but it is a separate change. I leave the `.z` call as it is. Elsewhere, `.d`/`.a` are being renamed to `compose`/`subscribe`, so whether `.z` should become `subscribe` still needs a look. For checks: the module should compile, and a successful load should replace the list while an error keeps the bundled one.